Three sound and input problems. Holding a key the device does not map makes other held keys' actions be ignored. Playing a sound again while it is still playing fails instead of restarting it. Pausing the app, for example on an incoming interruption, loses the sound that was playing, so it does not come back on resume. All three should behave as a player expects.

In isActionIn, the try wraps the whole loop over the eight held-key slots. When getGameAction throws IllegalArgumentException for an unmapped code, the method returns false at once, and any later slot that does match is never checked. I am moving the try/catch inside the loop so that only the failing slot counts as not matching and the index still advances. Zero slots stay skipped. A test should hold an unmapped code in an early slot and a matching code in a later one, and expect true.

When a sound is replayed, setLoopCount is called on the player. If the player is still started (state 400), MIDP probably rejects that call, so the replay fails. I will stop the player first when it is in that state. The existing rewind then restarts it from the beginning, which is the behaviour I want rather than skipping the replay.

pauseThread calls stopSounds(true) right away. The mute that later runs on the game thread probably relies on findPlayingSound to fill playingPausedIndex, and by then nothing is playing. So I record the index in pauseThread before stopping, but only when it is still -1, so an index that is already saved is not overwritten. The resume path still needs a look to confirm it replays from playingPausedIndex.